Creating a partition can fail when no logical volume beans were supplied, because later steps assume the list exists. Applying virtual optical changes also reports success even when no device was actually selected. Creation should proceed with an empty volume list, and success should reflect only selected devices that were processed.

In the step after the optional VD step, the code builds a map bean list and probably walks m_LVBeans. When the caller never set it, that walk would probably throw on null. Rather than guarding each use, I'll normalize m_LVBeans to an empty LVViewBean array right where the step starts. That way every later loop just does nothing. I should still check other uses of m_LVBeans in the class to confirm they tolerate an empty array.

In the virtual optical loop, status = true currently sits after the selection check, inside the try. So it is set for every bean that reaches that point, selected or not, as the existing comment admits. I'll move it inside the selected branch, so only a selected bean processed without a CommandCallException sets it. If nothing is selected, status keeps its prior value. A test should cover creation with null LV beans, and a run with no optical beans selected, checking that status isn't forced true.